The attach listener in app.ads.internal2 still sends attach events through ViewAttachHelper. That helper's on-attach logic has moved to a different class, so this listener goes through an outdated entry point. It should route attach events to the current updater, passing the same values and behaviour as before.

AttachStateListener holds a host of type ViewAttachHelper plus a ReadyMarker. On onViewAttachedToWindow it calls the static ViewAttachHelper.onAttached with the host, the view, the listener and the fixed value 10. According to the comment, detaching does nothing. The work that onAttached did now lives on ViewUpdater as a static update method with the same argument shape. So the listener should hold a ViewUpdater and call ViewUpdater.update(host, view, listener, 10). I am not keeping a thin forwarding shim on the old helper, because a second path to the same logic would only invite drift.

The constructor signature changes, so every place that builds AttachStateListener probably passes a ViewAttachHelper today and needs a look. It must now pass a ViewUpdater. The fixed 10 and the empty detach path stay as they are. A test should attach a view and check that ViewUpdater.update receives the host, the view, the listener and 10. It should also check that detaching triggers nothing.